Below API 33, the MMKV control broadcast receiver is registered without any restriction, so any other app on the device can send it broadcasts. It should accept broadcasts only from this app on older Android versions too, matching what already happens from API 33 onward.

MmkvValueInfoClient registers an MmkvControlBroadCastReceiver when an intentFilter is present. On TIRAMISU and above it passes Context.RECEIVER_NOT_EXPORTED, which limits it to broadcasts from this app. On older versions it calls the plain two-argument registerReceiver, which leaves the receiver open to senders from any app. That flag doesn't exist below 33, so I need another mechanism there. The registerReceiver overload that takes a broadcastPermission lets me require a permission only this app holds. I'll name it after the package, context.getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", with a null handler. I'm choosing this over trying to check the sender inside the receiver, because the platform enforces it before delivery.

That permission has to be declared with signature protection in the app's manifest, probably by androidx/AppCompat merging already. I still need to confirm it's present. Otherwise the app's own broadcasts won't arrive either. The bind broadcast sent after registering must also come from this app. I'll update the comment so the pre-33 path is explained too. A test on an API 32 device should check that a broadcast from this app is delivered and one from a foreign package is not.